When `PlayListDetailState.copy` is called with bit 8 or bit 16 clear in the mask, it throws away the selected video ids or display mode passed in and stores null. Callers cannot use it to change the selection or the display mode. The state loses those fields unless both bits are set. Clear bits for these two fields should take the argument values, as every other field already does.

In `copy`, a set bit in `mask` keeps the source's field and a clear bit takes the argument. That holds for the playlist, videos, playing video, playlist detail, shuffle and loop. The selected-ids and display-mode lines break the pattern. With bit 8 or 16 set they keep the source value, but with the bit clear they fall back to a literal null instead of `selectedVideoIds` and `displayMode`. The Javadoc even records this: those two are "never taken from the arguments." So any update meant to change the selection or switch the display mode silently nulls the field, and a downstream consumer probably breaks on a null `DisplayMode`.

I could special-case non-null arguments, but that would still diverge from the other fields. The simpler fix is to make both lines mirror the rest and read the parameter when the bit is clear, then update the Javadoc to match. Callers that passed null with those bits clear keep getting null, so their behaviour is unchanged. Callers that set bits 8 and 16 to work around the bug still work. A test should copy with bits 8 and 16 clear and check that the given list and mode come through. It should also check that with the bits set, the source values are kept.